When the version-update endpoint answers with something that is not JSON, such as a network login page, checking for updates from the system settings screen never ends with feedback. It should fail like any other network error and show the usual poor-network toast.

In HttpUtilsManager, getGSONObj catches any parse exception, logs it and returns null. The callers then behave differently. One skips the callback when obj is null, so nothing is reported. The others call onSuccess(null). In the path that unwraps the result first, a JSONException is only printed, so neither callback fires. Depending on which request helper the version check uses, the user probably gets silence or a null-handling failure.

I want a parse failure to reach onFailure exactly once. getGSONObj can call onFailure(-1, "数据解析异常") itself and return a private sentinel object, so every caller knows not to call onSuccess afterwards. I am not using null as the signal because null may already be a legitimate result. The JSONException catch also needs an onFailure. The test sets an HTML reply on mobile/update/anno/version, taps rl_version_update and waits for the poor-network toast, which the version screen probably shows on failure.